Tapping the "Add Contact" button (action 89) in an app user's page menu should save that person to the phone's contacts once the contacts permissions are granted. It should confirm with "Contact Added" and mark the user as added. A second tap should be refused with "Contact has already been added."

In u_2's click handler, type 8 casts the item to ConferenceMenuItem. It builds a MultiRoleHandler(item, 17, v, false) and passes it to BaseActivity.runWithPermissions with WRITE_CONTACTS and READ_CONTACTS. That handler is probably the wrong callback for this flow. I am swapping in FailInfo with the same arguments, imported from app.webview2. I expect it to hold the add-contact logic, including the already-added check, but I still need to confirm that it implements callbacks.ActionCallback. BaseActivity gets a runWithPermissions overload for that type. It routes onGranted to onSecondaryAction and onDenied to onPrimaryAction, so FailInfo's secondary action must be the one that adds the contact.

The denied path and the repeat tap both need care. Denial should not write anything. A second tap must see the stored addedToContacts flag and refuse. The test opens a user's details page from the app-user search and grants both permissions. It clicks the button found by the add_contact string, then asserts the "Contact Added" toast and that addedToContacts is "1". It clicks again and asserts the "already been added" toast.